The coupon home screen wires its guest-mode and deeplink observers to callback classes whose names say nothing true about what they handle. The class handling guest-mode changes is named for store changes, and the one launching deeplinks has a generic name. Readers are misled. The observers should carry names that match their purpose, with no change in behavior.

In CouponHomeFragment, shoppingContext.isInGuestModeLiveData is observed with StoreChangeHandler, but that LiveData reports guest-mode state, not store changes. Likewise, deeplinkViewModel.launchDeeplinkEvent is observed with ProcessEventAction, a name that gives no hint that it launches deeplinks. Anyone tracing why the screen reacts to guest mode or a deeplink has to open those classes to learn what they do. I want the names to describe their role: GuestModeChangeHandler for the guest-mode observer and DeeplinkLaunchObserver for the deeplink one. Both still take the fragment as their constructor argument, in the same package, app.callbacks2.

This is a rename only, so the observer wiring and the order of calls in the fragment stay as they are. I also have to rename the class declarations in app.callbacks2 and update any other code that still uses the old names. StoreChangeHandler may be used elsewhere for real store changes, so I need to check its callers before renaming it everywhere rather than splitting it. A successful build plus the existing fragment tests should be enough. If I add a test, it should confirm that guest-mode toggles and deeplink events still reach the same handling as before.